The view method behind the one-shot "showAlertOnActionAppDeduped" alert is named showRetry4, even though its command tag already says what it does. That mismatch makes profile and other screens hard to follow and easy to misuse. The method should carry a name that matches its tag and purpose, consistently across every view and view state that declares it.

Right now ProfileViewState's ShowDedupedAlertCommand is registered under the tag "showAlertOnActionAppDeduped" as a one-shot command. Its apply method, however, calls showRetry4(). The public override that builds the command, runs beforeApply, returns early when hasNotView() is true, and otherwise fans out to each view is also named showRetry4. Its doc comment even says the tag "replays as showRetry4()". The name says nothing about the deduped-alert purpose, so I'll rename the method to showAlertOnActionAppDeduped to match the tag. The command's behaviour and strategy stay the same.

This is an interface method, so a local rename is not enough. The ProfileView interface and its implementations need it too. So do the sibling view states: AppLockViewState3, the registration states and the custom field/requirement states. The registration states also have a CvShowRetry4Command tagged "showRetry4", and aligning that tag is worth doing. Anything else calling showRetry4 still needs a look. The compiler will catch any missed call site, and a test could check that replay calls the renamed method once.